The camera path add-on decides whether a layer is one of its own by checking for ElevationAwareLayer and reading that type's painter provider. The same check is made in several other places, and all of them are meant to move to TLcdGXYLayer. Camera path layers should still be recognised under that type, so their path painter and point painter are returned as before.

Right now getPainters in CameraPathPainterRules checks whether the layer is an ElevationAwareLayer. It then checks whether that layer's getGXYPainterProvider() is a CameraPathPainterEditorProvider. If both hold, it returns the path painter first and the point painter after it, as the method comment says. The same instanceof-and-cast pattern on ElevationAwareLayer shows up in the earth terrain filter, TerrainTileSetManager, the layer customizer panel, the visibility format add-on, WMSLayerWrapper, DefaultPainterProviderSource and EarthModelLoader. All of them are moving to TLcdGXYLayer, so this class has to follow or it will drift from the rest.

The fix is a plain type swap in the import, the instanceof test and both casts. The logic does not change. I keep the cast inside the condition and don't add a helper, because every other call site is written inline. I still need to confirm that the layer factory for camera paths builds a TLcdGXYLayer, or a subclass of it, and that getGXYPainterProvider exists on that type. A useful test builds a camera path layer from the factory and asserts that getPainters returns the path painter and then the point painter in that order. A second test asserts that a layer with some other painter provider does not get the camera path painters.